The combo box form widget no longer fits the reworked annotation layer. Widgets now share one annotation base class, and the widget factory builds a combo widget for every combo box field. The combo widget, however, still extends the old appearance class and calls font, geometry, resource and lifecycle methods under their old names. Combo boxes therefore fail to build and cannot be shown or edited. They should behave as before: a stored value (or its display value) appears in the field's appearance stream, the text is positioned and encoded for the field's font, and a font size of 0 still auto-fits.

At present ComboWidget extends WidgetAppearance and depends on that class's vocabulary. It reads the field through formField and the annotation dictionary through annotDict. Text is measured with getFontMetrics() and measureText with a throwaway GraphicsState2, and encoded through FontManager.toEncodedText. Rotated rectangle dimensions come from t.size, with the canvas concatenating t.transform. The lifecycle hooks are executeAction, applyAppearanceState and updateLayout. The widget factory in WidgetAnnotation now instantiates ComboWidget for ComboBoxFormField, and it sets dictionary and then calls parseDictionary and parseSpecific. So the combo widget has to speak the new base class's language, or it never gets wired in.

The cause is a mechanical migration, not a behavioural bug. I'm re-parenting the class onto WidgetAnnotation and mapping each call to its counterpart. The field and dictionary references become field and dictionary. Font access becomes getCurrentFont(), and the scale factor in auto-fit becomes getSize(). Resizing a font becomes setFont(fontMetrics.withSize(...)). Encoding goes through FontTextEncoder.getInstance().encode, which matches what TextFieldWidget now does. The geometry reads move to t.point and t.matrix, and resource merging becomes mergeResources. The cache reset now nulls appearanceCache and drawingPicture and calls invalidateAppearance(). The hooks become buildAppearanceStream(csw, options), parseSpecific and applyChanges. The background script call becomes formatValue, and the JS handler is looked up through getDocument().getDocument(). I could leave a thin adapter that keeps the old method names, but the factory already calls the new names directly. Other widgets are moving the same way, so an adapter would only be a second vocabulary to keep in sync.

A few spots are not pure renames and deserve care. measureText no longer takes a graphics state. Its result should still be in the same units auto-fit expects, because bestFontSize multiplies width / strWidth by the font size. Ascent and descent look like they are no longer floats, so the vertical origin needs an explicit cast. The empty check on the display value moves from ViewUtils.isEmpty to GeometryUtils.isBlank, so a whitespace-only display value probably now falls back to the raw value. That seems acceptable, but I should confirm it.

The resources copy changes from copy() to shallowCopy(). When a new normal appearance stream is created, its Resources dictionary may share nested objects with the document's default resources. I need to check whether anything later mutates that copy in place. The same goes for ensureResources(null, false), which replaces resources.reset(null, false) in parseSpecific. I should verify it actually clears per-page state the way the old reset did before generateAppearance runs.

Beyond this class, the factory and TextFieldWidget are already moving to the same names. Whatever remains of WidgetAppearance, and any callers of the old combo hooks, still needs a look so nothing keeps calling executeAction or updateLayout on a combo.

Tests should pin down several things. The factory should return a ComboWidget for a ComboBoxFormField. For a non-blank value, the generated stream should contain the default appearance Tf, a Td with the computed origin, and the escaped encoded text in a Tj. A blank value should still produce the BT/ET block inside the Q EMC wrapper. When no default appearance exists, the stream should use field.createFieldView()'s font name and size. With font size 0, applyChanges should auto-fit so the size lands between 4 and the smaller of 42 and 0.62 × height. When a /Tx block already exists, only that block should be replaced.